The layout builders still declare the slices they get back from ExpressionSlicer.extractForward as the generic ExprList<Token>. The expression list type has changed, so these declarations no longer match and abs, sum, fraction and limit layout code fails to build. The builders need to use the current type so layout compiles again.

In parseAbs I slice the absolute-value group out of terms, starting one past the bar token, between B_ABS_OPEN and B_ABS_CLOSE. I then hand expr.get(0) to TermViewFactory.createTermView. The local is typed ExprList<Token>. Sum, fraction and limit do the same thing, and they are moving to plain ExprList alongside other renames: SymbolNode becomes TermView, setScaleLevel becomes setLevel, getScaledPadding becomes getDimension. So extractForward probably returns the raw ExprList now, and the generic declaration should go. I am changing only the declaration, not adding a cast or a wrapper.

One edge case is what expr.get(0) returns now. The new integral builder casts expr.get(0) to Token explicitly. Sum still passes expr.get(0) straight to createTermView. I need to check whether that call still resolves without a cast here, or whether I need the same cast as the integral builder. A test should check that an abs expression still lays out with its bar delimiter as the first inner child, and that the returned position is unchanged.